Kotlin code in the Bluetooth datasource has no idiomatic way to get the debug string of a raw OS Bluetooth connection event. It has to call the Java-facing class directly. The Kotlin-side helpers here are also public, so they leak outside the module. Add that access and keep these helpers internal.

Today this file holds one top-level Kotlin extension, Int.toConnectionState(). It forwards to BluetoothConnectionStateKt so Kotlin callers such as BluetoothMonitorImpl can write event.connectionState.toConnectionState(). The extension is public, so it becomes part of the module's surface even though it only serves internal datasource code. The debug formatting for BluetoothConnectionOsEvent lives in BluetoothConnectionOsEventDebugKt, and Kotlin code has no matching extension. Callers would have to use the static-style call.

I'll add a getDebug() extension on BluetoothConnectionOsEvent that forwards to BluetoothConnectionOsEventDebugKt.getDebug, and mark both helpers internal. The sibling shim files for statemachine, wakeup, trip and bootstrapper follow the same pattern. An internal extension on a type only needs that type to be visible, so the event class's own visibility probably needs a look. Tests should check that getDebug returns exactly what the Java-side helper returns for the same event, and that toConnectionState still maps ints the same way.